Several backend job tests each carry their own private helper that writes a small PNG to a temp file, to stand in for the picture the gallery or camera returns. The copies are identical apart from the temp-file prefix. They should share one helper so the fake picture is made the same way everywhere and only needs changing in one place.

In UserCenterJobTest, the avatar flow calls a private photo() that creates a temp file with the prefix "portrait" and marks it deleteOnExit. It writes a 40×30 ARGB_8888 bitmap into the file as PNG and passes the file to the pick result through Uri.fromFile. ChatServiceJobTest, LawyerCertificationJobTest (where it is called photoFile) and LawyerAccountJobTest carry the same body with other prefixes. The tests already lean on the Screens helper class for tapping and finding views, so I'll give Screens a public static photo() that uses one prefix, "photo". No test depends on the prefix, so nothing is lost. I'll keep the throws Exception signature so callers stay unchanged apart from the qualifier.

Once every caller switches to Screens.photo(), the private copies go away, along with their imports. In this file that means java.io.File and java.io.FileOutputStream. Bitmap stays, because the crop result still builds a 150×150 bitmap. In the other tests I need to check each import individually. LawyerAccountJobTest still needs File for its Map<String, File>, but no longer needs FileOutputStream or Bitmap. Screens gains the Bitmap, File and FileOutputStream imports. No new test is needed. The existing avatar, arbitration, certification and upload flows should pass exactly as they did before.